Prices on the commodity poster are formatted by two different helpers, and other screens use yet others. Across the app, the same amount can therefore look different from one screen to the next. I want every price and deduction amount to be shown in one consistent format, so customers see the same figure wherever it appears.

In this poster layout the sale price goes through StringUtils.formatDecimal. It is then split on an escaped dot, so "12.50" becomes "12" and ".50" in separate views. The points deduction line takes maxPayIntegrateRate times salePrice and passes the product through StringUtils.formatAmount. The payment and order screens use formatMoney or formatAmount for the same kind of value. So there are several helpers for one job, and they probably differ in rounding or decimal places. I will switch both call sites here to the single price formatter, StringUtils.formatPrice. Tuning each old helper separately would not fix the mismatch.

The split relies on the formatted value containing a dot. A formatter that drops trailing decimals for whole numbers would break the two-view display, so I need to check that formatPrice always keeps the fractional part. Empty prices are still skipped by the isEmpty guard. The other activities need the same switch. A test should check that a whole number, a value with one decimal, and a rate-times-price product all format to the expected dotted string.